In the layer control panel, button icons go missing after the list rebinds rows. This happens when scrolling or when rows are refreshed after the first full bind. Rebound buttons should keep their icons until the layer resources are reloaded, so the panel always looks complete.

Right now onBindViewHolder calls clearArray() once position 8 is bound. That recycles the TypedArray holding the icons. Any later bind reads from a recycled array and throws a RuntimeException. The catch below swallows it, so the row just comes up without its icon. Binding is not guaranteed to run once, in order, per row. RecyclerView rebinds whenever a view is reused, so tying the array's life to "position 8 was bound" is wrong.

The array should live until it is replaced. So I'll call clearArray() at the top of initIconResources, before obtaining the new electric or non-electric arrays, and drop the position-8 check. I still need to confirm that clearArray() copes with a null iconArray on the first call. A test should bind every position, then rebind an earlier one such as position 0, and check the icon is set. It should also check that calling initIconResources twice recycles the old array without error.